ConfigMapProvider and several sibling one-argument callables implement a package-local Mapper interface. Call sites that expect Kotlin's standard single-argument function type cannot take them directly. They should plug in wherever a Function1 is expected, with no change in what they compute.

Today ConfigMapProvider implements Mapper, and its invoke casts the argument to a Pair and returns createConfigs on it. Nothing else about the class depends on Mapper. The @Override on invoke only carries a comment naming Mapper. Other classes in this package use the same Mapper pattern, and some providers cast their dependencies to Mapper. That Mapper type keeps these objects apart from code that handles plain Function1 values, and the code already casts some values to Function1. I'll switch the implemented interface to kotlin.jvm.functions.Function1, import it, and keep invoke as the override with the body unchanged.

I prefer this to wrapping or adapting at call sites, which would add indirection for no gain. The sibling classes, the provider casts and any lingering map calls have to move to Function1 and invoke together, and any leftover Mapper references probably still need a look. A test should pin down that invoke on a Pair still yields createConfigs' result and that the instance is accepted as a Function1.